The seat-booking activity and the classes that work with it no longer agree on names. The calendar update task, the slot click listener and the booking action runnable reach for fields and methods on the activity under names it does not have. Some state they need is missing entirely, such as the per-day holiday flags. Several existing names also say the wrong thing; startDt and endDt actually hold the shop's closed period. The screen should build again, with names that match what each value means, and booking behaviour should stay exactly as it is.

The activity keeps its state in public fields that its helpers read and write directly. Those helpers now use one set of names: selectedDayState, startTime, endTime, selectedDate, closedStart, dayStates, holidayFlags, slotViews, machineList, backState, bookDates and selectedIndex. The activity still declares a different set: shopBookDay, selectedStartTime, selectedEndTime, startDt, endDt, dateEntries, dateLabels, advanceItems and timeSlots. Nothing resolves across that gap, so the screen cannot build. The fix is to settle on one vocabulary. I take the names the helpers already use, because they describe the data better. For example, startDt and endDt come from the resultData of the shop response, and CalendarUpdateTask compares them when a day is a holiday, so closedStart and closedEnd say what they are.

The simplest route is a pure rename inside the activity, with each use updated where it is read. That covers onConfirm, onResponse, requestShopCalendar, the timeRange handling that steps into the next day via bookDates, and the dayStates lookup of getNextDay. In requestShopCalendar the local variable is also called dayStates, so it has to read this.dayStates to avoid shadowing the field. The other route would be accessors, so that the helpers stop touching fields at all. That is a larger redesign, though, and every helper already assumes field access. Renaming keeps the change mechanical and easy to check.

Some methods get renamed for clarity. changeAdvanceStatus becomes releaseSlot, because all it does is release a held advance slot; the 1018 exit path and the weekly reload both loop over applyList and call it. updateTimeTable becomes loadDaySchedule and computeTimeRange becomes loadTimeRange. onFailure becomes refreshUi, and because it carries @Override, the ResultListener interface and any other implementers have to follow. I still need to check which classes implement it. The callers of the renamed methods in other files need a look as well.

I also need new state that the helpers expect. holidayFlags gets a list initialised in the constructor, since CalendarUpdateTask appends "1" for each holiday. isRefreshed, selectedBayCount and selectedTimeIndex are probably read elsewhere, and their Java defaults of false and 0 seem to fit a fresh screen. A few outside references change too. The analytics call goes through AchimentMissionApplication.instance.logEvent, and the gap filler's fields are read as timeMillis and hourOffset. I have to confirm those members exist under those names.

The edge cases come from things that must not change meaning. isToday replaces useCurrentTime, and it still gates both skipping past hours and the extra one or two hours added for minimumDelay "60" and usrOnTime "1". The removeIndex rule in onConfirm still applies, as does the fact that dayStates is cleared before CalendarUpdateTask fills it on the UI thread. timeTableAdapter must keep wrapping bookingStates, and the machine list adapter must wrap applyList, so the same list instances stay shared. The same holds for currentBooking starting as a new BookingState.

The first check is that the whole project builds with no leftover references to the old names. Beyond that, a test should confirm several things. Confirming action 1018 releases every held slot and then finishes. Reloading the week clears dayStates and releases all holds. A first day marked as a holiday records its flag and uses the closedStart and closedEnd set from the response. The start-hour arithmetic in loadDaySchedule gives the same results as before, both for today and for a shop that closes after midnight.